The flex container with a shadow has two problems. When it has advanced borders and corner radii, the border and rounded corners never appear, because its border drawable is never placed on a view. When its background image fails to download, the app crashes. The container should draw its border like the other flex holders, and a failed image load should be ignored quietly.

In FlexContainerWithShadowHolder.setBackground, the branch with no image builds a gradientDrawable from borderAdvanced and the radii. It then only makes the inner card transparent and sets the outer card's colour. The drawable is never assigned to anything, so borders and corners are lost. I will put it on backgroundView, the wrap, as the other flex holders do, and keep the inner card transparent so it does not hide the outer card's colour. Because holders are recycled, I clear backgroundView.background at the top of setBackground. Otherwise an item that now uses an image would keep the last item's border. The image branch submits a Glide download and calls future.get() inside GlobalScope.launch(Dispatchers.IO). When the download fails, get() throws ExecutionException, which the coroutine does not handle, so the process dies. The Glide listener already returns false for both callbacks, so I only need to catch ExecutionException around get() and drop it. I could move the call onto a target or into a scoped coroutine, but a small catch keeps the current flow.

Tests should draw a shadowed container with a left border and top radii and check that the wrap's background is a BorderDrawable with the expected radiusOutside. A second test should point the background image at a closed local port and check that no uncaught exception reaches the default handler.